When deleting a saved address fails, the screen gives no feedback: the loading indicator stays as it was and the list is not refreshed. A failed delete should end the loading state, show the deletion error, and reload the saved addresses, so users are not left waiting on a stuck view.

Right now deleteCallback's onFailed is empty, so a failed delete never reaches the view. If a loading indicator was shown when the delete started, it just stays there. The doc comment even says so: a failed delete is dropped without touching the view. On success the callback reloads the saved list. I don't need its exact body to fix failure, but both paths should end in a fresh list.

In onFailed I'll call view?.hideListLoading(), which per the updated comment is what surfaces the deletion error. Then I'll call userService.getAddresses(addressListCallback) so the list shows what the server really holds. I'd rather reuse the existing list callback than write a separate failure path, since it already handles rendering. The safe call on view covers the case where the view is detached. I'll also update the doc comment. A test should check that on failure hideListLoading is called once and getAddresses is called with addressListCallback.